The refresh hook that every SyncLiveData subclass overrides is called requestSync2. The trailing "2" says nothing about what it does, and it makes call sites across the view models read oddly (for example categoryTreeRequester?.requestSync2()). The hook should be named requestSync in every subclass and at every place that triggers it, so the name says what it does and looks like other sync calls in the codebase. This is a rename only: no loading, caching or broadcast behaviour should change.

Right now every SyncLiveData subclass overrides requestSync2, and all but CompositeLiveData put their load logic there. In this view model file that means the social groups list, the single group loader, RecommendationsLiveData and SocialGroupSnippetsLiveData. Elsewhere it means CategoryTreeLiveData, BuddyBeaconLiveData, GpxImportLiveData, CompositeLiveData and the anonymous objects in several view models. Callers such as refreshCategories, reload, refreshCleanup and CompositeLiveData.loadSources invoke it directly. The "2" suffix is the whole problem. It suggests a second variant of something, and the name alone does not show which call to use.

I rename the abstract member in SyncLiveData itself (or wherever it is declared; that still needs a look) and then rename every override and call site. Keeping requestSync2 as a deprecated alias would leave two names for one hook, so I skip it. A rename in Kotlin fails to compile at any override I miss, so the compiler lists the remaining sites for me. Comments that name the method need updating by hand, because the compiler ignores them. Examples are the note in the single-group loader contrasting refresh with requestSync2, and the KDoc on SocialGroupSnippetsLiveData.

One edge case needs care. BuddyBeaconLiveData's body already calls RepositoryManager.requestSync(Repository.Type.BUDDY_BEACON). That call is on a different receiver with a different signature, so the new name does not collide and does not recurse. I still check that no SyncLiveData subclass calls an unqualified requestSync expecting the repository method. Behaviour stays the same: the bodies are untouched. Existing tests that call the hook only need the new name. A useful check is that calling requestSync on a loader still triggers the same repository or API request that requestSync2 triggered before.